If a view is shown while its hide animation is still running, the hide animation's end callback later fires anyway. It then sets the hidden visibility and dispatches the hide end, so the view disappears even though show won. A show arriving mid-hide should take over cleanly, and the view should stay visible.

Today the show path in ViewToggle only triggers when the view is not already visible. It clears `hiding`, sets VISIBLE and starts the show animation, but it leaves any running `hideAnimation` alone. That hide's end callback then runs unconditionally: it clears `hiding`, applies `hiddenVisibility` and calls `dispatchAnimationEnd(false)`. The result is a view hidden right after a show, plus a stale onToggle(false).

I plan to cancel `hideAnimation` in the show path, right after clearing `hiding`. I also want the hide end callback to return early when `hiding` is already false. Cancelling alone is not enough, because on a cancelled animator the end callback probably still fires. So the flag check is what makes the callback a no-op. The early return also guards any case where the end callback runs late. I still need to check whether show can run while the view is technically visible mid-hide. If it can, the `isVisible() == false` condition would skip this path, and that deserves a look.

A test should start a hide, call show before it ends, and finish the animations. It should then assert that the view is VISIBLE and that no onToggle(false) or hide-end dispatch happened.